The parameter names on the chat presenters and their contracts contradict how they are used. getUserInfo takes "userid, loginid" but callers pass (me, the peer). hasAddBlacklist takes "userId, blacklistId" but receives (the peer, me). removeFromBlacklist calls its argument "reasonId" when it is the peer's member id. MineContract even documents its second argument as a token. Anyone reading a contract is misled about what to pass. The names should describe what each argument really is, without changing behaviour.

Right now ChatPresenter and ChatSetPresenter forward their arguments in the same order to api().checkUserInfo, hasAddBlacklist, addBlacklist and removeBlacklist. The parameter names, though, say something else. The class comment on ChatPresenter even warns that callers follow the ApiService field order "whatever the contract names say". The per-method comments ((me, the peer), (the peer, me), "the peer's member id") are the only reliable description. The ChatContract Presenter javadoc calls the removeFromBlacklist argument reasonId, and MineContract documents getUserInfo as taking a login id and a usertoken.

I can fix the mismatch in two ways. One is to reorder arguments so they fit the current names. The other is to rename parameters so they fit what is actually passed. Reordering would silently break every call site, because callers already pass ids in the ApiService order and nothing would flag the swap. Renaming changes no Java signature, since parameter names are not part of it, so behaviour stays identical.

I'll use names that probably follow the ApiService fields: mid and targetId for getUserInfo; blackMemberId and operatorId for hasAddBlacklist; mid and blackMemberId for addToBlacklist; blackId for removeFromBlacklist. I'll apply them across ChatContract, ChatSetContract, PersonalInfoContract and MineContract and both presenters. The MineContract javadoc then describes the second argument as the target user id. The ChatContract note should name blackId, and the "whatever the contract names say" caveat can go.

The implementations of the PersonalInfo and Mine presenters still need a look so their names match. A test should pin down that each presenter method forwards its arguments to the ApiService call unchanged and in the same positions.